Several names in MyRoomActivity and nearby code are typos or unclear placeholders, such as `followingBeann`, `arrRoomMemberss`, and methods or locals ending in "1". They make the code hard to read and search. The names should say what each thing holds, with behaviour left unchanged.

In MyRoomActivity, `onIsFollowing` takes a parameter named `followingBeann` so that it does not clash with the `followingBean` field it assigns. `setUserData` takes `arrRoomMemberss`, and its body is empty. Both doubled letters are workarounds for names, not meaning. I'll give the parameter the natural name `followingBean` and assign it through `this.followingBean`, so field and parameter stay clearly separate. Renaming `arrRoomMemberss` touches nothing else, since the method body is empty. The log call and the button text in `onIsFollowing` stay the same.

This is part of a wider naming sweep. In DatabaseManager, `getFollowingAndFollowerCommon1` becomes `getFollowersWithFollowing` and `searchUser1` becomes `searchUserByFullName`. Every call site and the doc comments that mention the old names need updating. Loose `userBean` and `args1` names in adapters and fragments also get matching names. No behaviour changes, so success means the project compiles and the follow button and member list work as before.